The request interceptor that sets Accept and Accept-Language headers reads the stored config URL and several URL prefixes through members that the persistence classes no longer offer under those names. The app does not build, and the token and config flow cannot be exercised end to end against the test backend. Please make the interceptor read these values through what the persistence classes actually expose now. Behaviour must not change: config requests still get the detected language, and any config key that is missing still falls back to a prefix that matches nothing.

Right now the interceptor always sets the Accept header. If the request URL contains the stored config URL, it sets Accept-Language to `language.detectLanguage()`. Otherwise it sets the language override, when there is one. For requests without an Authorization header it reads nine keys from the config database: ticketsBaseUrl, evidonCaaSUrl, countriesAndRegions, registerCustomer, updateCustomer, viewCustomer, basketUrl, mfaBaseUrl and dynamicSearch. A missing key becomes "NOT_FOUND". The dynamicSearch value is then reduced to the part before its "?".

The failure comes from the access style. The code reads `authPersistence.configUrl` and `configDatabase.configDao` as Kotlin properties and looks keys up with `getValue`. Those calls probably no longer resolve. The persistence layer seems to offer explicit getters and a lookup named `getValueByName`. I will call those directly. I won't add alias properties to `AuthPersistence` or `ConfigDatabase`, because that would leave two ways to reach the same data and would ripple into every other caller.

I must check nullability. If `getConfigUrl()` can return null, the `contains` check needs a guard or it won't compile. If `getValueByName` returns a nullable String, the "NOT_FOUND" fallback still does real work. If it returns a non-null String, the elvis is only a warning, but I'll keep it for the missing-key case described in the comment. Calling `getConfigDao()` once per key should be harmless if it returns the same DAO each time, but I'll confirm that. The database reads still happen on the interceptor thread, the same as before.

The same mismatch has to be fixed elsewhere. `AuthInterceptor` reads mfaBaseUrl the same way and needs `tokenRefreshedAtLaunch`. `FastCheckHeaderInterceptor` reads the config URL and now asserts that its sales offer and basket URLs are non-null. `ConfigRepository` needs to use `Single`, `doOnSuccess`, the client getters and the build-config backend URL. A test should pin down the launch sequence when config is fetched through the wired module: GET config, then POST m-signin/oauth2/token, then GET config. It should also check that both tokens are valid, that the config URL is persisted, and that the last call is authorized. A 401 should produce one refresh and one retry. For this interceptor, the test should confirm that config requests carry the detected language.